After a save in either the Electre 1s or the Electre TRI window, the window is marked as saved even when nothing was written. This happens when the user cancels the folder chooser, cancels the project-name or overwrite prompts, or the write fails with an error dialog. The window then shows saved while the work exists only in memory, so the user may close it and lose changes without being warned. The saved state should be set only when the project files were really written. Every cancel or failure should leave it as it was.

Today saveProject and saveProjectTri in Validation are void. They run a dialog flow: a directory chooser, then either a name prompt with an overwrite loop or a yes/no/cancel question about whether the chosen folder is itself the project. Some branches end in actuallySave or actuallySaveTri, and those build the model lists, store them in the Electre object and call the writer. Many other branches just return or fall off the end of the method. Examples are cancelling the name dialog, cancelling the overwrite alert, choosing Cancel at the yes/no/cancel question, or cancelling the directory chooser. The write itself is wrapped in a catch for IllegalStateException and UncheckedIOException, which shows an error dialog and swallows the exception.

The callers cannot tell these outcomes apart. NewTabView calls saveProject and then unconditionally calls setSaved(true) on itself and on critsAndVariantsView. NewTabViewTri calls save(), which delegates to saveProjectTri, and then marks profilesAndAlternativeView saved. So a cancelled dialog or a failed write flips the saved flag. Anything that relies on that flag, probably a close-time "unsaved changes" prompt, is then misled.

I want the save methods to report whether the files were actually written, and the callers to set the saved flags only on success. A boolean return fits best. The error has already been shown to the user inside actuallySave and actuallySaveTri, so rethrowing just to let callers notice would mean duplicate handling or a second dialog. Having Validation reach into the views and set their flags would tie it to GUI classes it should not know about. A callback adds indirection for no gain. So actuallySave and actuallySaveTri return false from the catch block and true after the writer call. Each branch of saveProject and saveProjectTri that ends in a write returns that result directly. Each explicit cancel returns false. A final return false at the end of each method covers every path that falls through: the directory chooser cancelled, and Cancel at the yes/no/cancel question. The `continue` loops for re-asking a name keep their behaviour, because they never reach a return until the user settles.

The call sites change with it. In NewTabView the two setSaved(true) calls go inside an if on the result of saveProject. In NewTabViewTri, save() becomes boolean and returns saveProjectTri's result, and the button handler marks the view saved only when that is true. The lambda defaulting in save() stays where it is. One side effect to keep in mind: actuallySave mutates electre1s before writing, and clears its concordance on data-only saves. A failed write therefore still leaves the object changed, and only the saved flag is corrected. I am not trying to roll that back here. The javadoc of each changed method gets a @return line.

There are edge cases to check. In the yes/no/cancel branch, the code calls alertResult.get() without checking isPresent first. I am not changing that flow. I only make sure that whichever branch runs either returns the write result or reaches the final false. I should also check whether anything else calls saveProject or saveProjectTri. Java allows ignoring a return value, so other callers would still compile, but they might have the same unconditional setSaved pattern.

A test should pin down the following. Cancelling the directory chooser, the name dialog, or the overwrite alert returns false and leaves the view's saved flag untouched. A writer that throws IllegalStateException or UncheckedIOException produces false, shows the error, and leaves the flag unchanged. A successful write, through either the "new name" path or the "use this folder" path, returns true and marks both the window and its data view saved.